The pull-to-refresh list's header callbacks are named after refresh actions (refreshing, reset, pull state changed), but the header logic now reports what happens to the header itself: it expands, collapses, or crosses the full-height threshold. Our customised list, which sets the header text, arrow and spinner, has to keep working with the base list's listener under its header-oriented callback names, with the same look as before.

Our list subclass registers an anonymous HeaderViewChangedListener on the base PullToRefreshListView2. It overrides onRefreshing to switch the header into its loading look, onReset to put the text and arrow back, and onPullStateChanged(headerView, isReleaseAction) to flip the arrow with an animation and swap the prompt text. The base listener is being reworked so that a separate header view drives it. That view calls onHeaderStateChanged whenever its height crosses the height of its content, passing whether it is now expanded. It calls onHeaderExpanded when a refresh starts and onHeaderCollapsed when it shrinks back and the list returns to idle. Once the interface uses these names, our three overrides no longer match anything and the subclass will not compile.

The fix is to rename the three overrides and leave their bodies exactly as they are. The boolean still means "releasing now would refresh", which is the same as "fully expanded", so I keep the parameter name isReleaseAction. I should still check for other implementers of the listener in the project. A test should confirm three things. Dragging past the content height flips the arrow and text, and dragging back below it flips them again. Starting a refresh shows the progress bar. Collapsing restores the idle header.